The home screen has no way to show a titled horizontal section. The composable lambda that builds home sections only handles its existing kinds. Kind 1 falls through to the default branch and throws "ComposeLambda2 kind 1", so any screen that asks for it crashes instead of rendering. The section should have a header with its title and a "See all (N)" action that reports the item count. Below the header, the items should scroll horizontally. Tapping "See all" and tapping an item should each reach the caller's callbacks. This lets the home screen show rails of content.

Today the switch in `ComposeLambda2` has a branch for kind 0 and a default branch that throws `IllegalArgumentException`. Kind 1 is never handled, so it throws. The fields are already generic slots (`first`, `second`, `third`, `fourth`). For this kind I read them as the title string, an `ArrayList` of items, a see-all `ValueCallback` and an item-click `ValueCallback`. That mapping has to match whatever constructs the lambda with kind 1. I still need to check the construction site on the home screen to confirm the argument order.

The layout is a column with vertical padding, built the same way the existing branch emits layout nodes. It uses `columnMeasurePolicy` with a top alignment, then materializes the modifier. It goes through `startReusableNode`, then `createNode` or `useNode`, then the `Updater.set_impl_2` calls for measure policy, local map and modifier, with a key hash update before the modifier, and finally `endNode`. I could hand-roll something simpler. Mirroring the existing node-emission pattern keeps this branch consistent with the rest of the file and with how the runtime expects nodes to be set up. Inside the column I put `SectionHeaders.header`, then a 12-unit spacer, then `LazyRowContent`. The row uses a horizontal content padding of 16 and a `GridItemSpacing` of 12 between items.

The header label comes from `PlatformUtils.concatWithInt(items.size(), "See all (", ")")`, so an empty list reads "See all (0)". I keep that rather than hiding the header. Whether an empty rail should be suppressed is for the caller to decide. Both lambdas are remembered so recomposition does not allocate new callbacks and defeat skipping downstream. The see-all click is a `TitleAction` that captures both `title` and `onSeeAll`, so it is keyed on `composer.changed` of both. The row content is a `ListAction` over `items` and `onItemClick`. It is keyed on `changedInstance(items)` and `changed(onItemClick)`.

Keying `items` by instance has a consequence. A list mutated in place keeps the old row content, and only a new list instance rebuilds it. Callers have to hand in a fresh list when the data changes, and I should check that the home screen's state producers do that. The skip check follows the usual form: if `(changed & 0x11) == 16` and the composer is skipping, call `skipToGroupEnd`. Otherwise compose, wrapped in the `traceEventStart`/`traceEventEnd` pair when tracing is on.

Other pieces move with this. The home list code now takes a `LazyListScope` and calls `items(...)` directly. The item content lambda gains a kind for rows of grouped entries. I need to confirm that whichever call site builds kind 1 of this lambda passes the four values in the expected types. If it does not, the casts will fail at composition time rather than compile time.

A test should render kind 1 with a title and a few items. It should assert that the title and "See all (n)" appear with the right count. Clicking the action should reach `onSeeAll`, probably along with the title. Clicking an item should reach `onItemClick`. It should also pin down recomposition behavior. Passing the same list instance and callbacks should not rebuild the row content. Passing a new list instance should show the new items. An unknown kind should still throw with its kind number in the message.